The bianmin submenu adapter casts every element of getSubMenu() to BianminMDL.SubMenu before it reads the name, poitype or hasLocation. These casts add nothing and clutter the code, and the comment on getIntent still describes them. They also add to the redundant-cast warnings across the app's adapters and activities. I want that warning noise cleaned up with no change to what the screens display or what the intents carry.

In BianminAdapter, two places read submenu entries through an explicit cast to BianminMDL.SubMenu. One is getView, which sets each child row's name. The other is getIntent, which fills the title, poitype and hasLocation extras for JiaoguanBianminDetailActivity. The casts compile without complaint, so getSubMenu() probably already returns a list typed to SubMenu. That makes each cast a no-op that the IDE flags as redundant. Before I drop them I still need to confirm the return type in BianminMDL, because a raw List would stop compiling without the casts.

The fix is to call getName, getPoitype and getHasLocation directly on the element. I'll keep the existing list.get(position).getSubMenu().get(j) chain and not pull it into a local variable, so the edit stays a pure cast removal. The comment on getIntent talks about the cast, so I'll trim it to say only where the extras come from. The same kind of cleanup applies to the other files with redundant casts: findViewById results cast to View, a String cast on a map lookup, and a CarKnowledgeMDL cast on a list element. Behaviour should be identical. The best check is that the project compiles and that a click still opens the detail screen with the same title and extras.